The back-key check in the subtitle search term dialog of the VOD player overlay compares the key code against an unclear constant, z1.a_2.a. The check should name the Compose Back key directly, so readers can see it handles back and maintenance stays easy.

Right now the key handler in VodPlayerOverlayVodSubtitleSearchTermDialogClosure3x1x1x1 treats an event as back if event.key.keyCode equals z1.a_2.a, or if event.key.nativeKeyCode equals NativeKeyEvent.KEYCODE_BACK. On KeyDown it then calls handleBack with the keyboard controller. The z1.a_2.a name tells a reader nothing. The comment says both the mapped and the native back codes route here, so the mapped value is probably meant to be the Compose Back key. I'll compare against Key.Back.keyCode instead and import androidx.compose.ui.input.key.Key. Other files in this change are replacing similarly unclear references with their kotlin standard equivalents, so this fits that work.

I'll leave the native KEYCODE_BACK alternative and the KeyDown gating as they are, so the set of events that reach handleBack stays the same. This only holds if z1.a_2.a really equals Key.Back.keyCode, and that still needs a look before I rely on it. A test should send a Compose Back key-down and a native KEYCODE_BACK key-down and check that handleBack runs for each. It should also check that key-up events and unrelated keys do not trigger handleBack.